In the pending service-order items adapter, onBindViewHolder decides whether a row is a regular item by comparing the view type against a bare 0. That literal hides its meaning and silently breaks if the superclass ever renumbers its view types. Use the superclass's named item type instead.

Right now ItensOsPendentesAdapter.onBindViewHolder calls super.onBindViewHolder and then checks whether getItemViewType(position) equals the literal 0 before casting the holder to ItensOsPendentesViewHolder and filling it from mListItems. Other view types, such as the load-more row, go to LoadMoreAdapter. The check only works because 0 happens to be the value the superclass uses for ordinary items. If that numbering changes, the cast could hit the wrong holder or real items could go unbound.

I'll compare against TYPE_ITEM. I expect it comes from LoadMoreAdapter, but I still need to confirm that it exists there, is visible to this subclass, and currently equals 0, so behavior stays the same. I'll update the comment to name TYPE_ITEM too. A simple test would bind one item row and the load-more row, then check that only the item row gets its name text set and that neither row throws a ClassCastException.